The dispatch code currently relies on `com.google.gson.internal.CommonUtils` for showing a toast and for collection helpers (emptiness checks and list conversion). That is an internal class of a JSON library. It is not a public API, and it does not belong in app UI or view-model logic. The code should instead use the project's own Melody common utilities for toasts and collections. The disconnect toast, the BLE/BR device list handling and the image-URL request filtering must keep behaving exactly as they do today, including skipping the network call when nothing is left to request.

Right now the dispatch code in DispatchLambda imports com.google.gson.internal.CommonUtils and uses it in five places. In the disconnect path, unless `mSkipDisconnectToast` is set, it calls `CommonUtils.showToast(2131887999, fragment.context)` and then deselects the preview layout and disables the control view. In ScanViewModel's device-removal handling it guards iteration over `mBleDevices` and `mBrDevices` with `CommonUtils.isEmpty`. In the image repository request it builds `requestIds` with `CommonUtils.toArrayList(validIds)`, removes ids already in `mImageUrls`, and only logs a warning when the result is empty. Depending on an internal package of a serialization library for UI and collection helpers is fragile. The project already has `com.oplus.melody.common.util` with `CollectionUtils` and `ToastUtil`, so I want to use those.

For the collection calls I swap in `CollectionUtils.isEmpty` and `CollectionUtils.toArrayList`. I still need to confirm that `isEmpty` treats null as empty, because `mBleDevices` and `mBrDevices` could probably be null. I also need to confirm that `toArrayList` returns a fresh mutable list, since `removeAll` is called on it right after. If it returned a shared or immutable list, the removal would either throw or corrupt `validIds`.

The toast is the one place where the signature differs. `ToastUtil.show` takes a non-null context and a string, not a resource id. `fragment.context` is nullable when the fragment is detached, so I wrap the call in `context?.let` and resolve the string with `getString`. A detached fragment then shows no toast instead of passing null into the helper. Disabling the controls and stopping the preview stay outside that block, so they still run either way.

Tests should pin down a few behaviours. The disconnect toast appears only when it is not suppressed, and nothing crashes when the context is null. Device removal still deletes the matching entries from non-empty lists and is a no-op on empty ones. The image request makes no network call when every id is already cached.